The live listening-duration tracker and several other live-room callers still reach the player helper's singleton through its `instance` property. That style no longer matches how `LivePlayerHelper` is meant to be accessed, so these callers need updating. They should use the helper's `getInstance()` accessor and keep reading the same live id, room session id and mode as before. Duration and crash reports must stay attributed to the correct room.

In `LiveListenerDurationTask` I read the live id from `LivePlayerHelper.instance` in three places, and `mRoomSessionId` in two of them. The first is where I persist play-duration info through `LiveMmKvUtils.savePlayDurationInfo`. The second is the five-minute slice that calls `LiveHomeCobuber.trackPartyDuration` with "4" and 300 * 1000L. The third is where the end timestamp and live id are captured before the duration is computed. My guess is that the helper is now meant to be reached through `getInstance()`, and that the `instance` form no longer resolves cleanly from Kotlin. I still need to look at the helper itself to confirm that. The fix is a mechanical swap at each call site to `LivePlayerHelper.getInstance()`. No logic, ordering or arguments should move, and the same fields stay in the same positions.

This can't be a one-file edit. `LiveHomeCobuber`, `LiveModeListView`, `LiveRoomPalaceGameView` and `LiveRoomBulletinDialog` use the same accessor, so I'll update them together and then search the project for any remaining `LivePlayerHelper.instance` uses. A test should pin down that the saved duration info and the tracked party-duration event still carry the current live id and session id. The project should also build with no reference to the old accessor left.